In the contacts (linkman) screen, tapping a letter on the wave side bar should jump the list to that letter's group, but it does not reliably scroll to the matching header. The screen's setup code also calls the divider, the side-bar listener, the layout manager and the adapter through short names whose meaning is unclear, which makes the code hard to read or change. The side bar should land on the right group header, and the code should use the standard, readable RecyclerView, ContextCompat and WaveSideBar calls. The other list screens that share this pattern should end up consistent with it.

Right now MessageLinkmanActivity builds its divider with `d_2`, sets the drawable through `a_2.c(...)`, attaches it with `recyclerView.a(...)`, and listens to the side bar through `WaveSideBar.a_2` with a method `a(String)`. When a letter is tapped, it walks `displayList` from the top and stops at the first row where `isLetter` is true and the letter equals `getNickname()`. It then calls `manager.f(i, 0)`. After loading, it refreshes with `linkmanAdapter.c()`. These names are unclear. I am replacing them with `DividerItemDecoration`, `setDrawable`, `ContextCompat.getDrawable`, `addItemDecoration`, `OnSelectIndexItemListener.onSelectIndexItem`, `scrollToPositionWithOffset` and `notifyDataSetChanged`, which appear to do the same jobs.

The real bug is in the header match. In the contact model, a group-header row keeps its letter in the remark-name field, not the nickname. So the comparison against `getNickname()` probably never matches a header, and nothing scrolls. I am switching the comparison to `getRemarkName()`. AddGroupUserActivity has the same check and gets the same fix. DynamicListFragment and ApplyNotficationActivity get the same cleanup of divider and adapter calls.

I am keeping the existing behaviour. The scan still returns at the first matching header and scrolls with offset 0. A letter with no header still does nothing. `Objects.requireNonNull` still throws at once if the divider drawable is missing. The cast of `getLayoutManager()` to `LinearLayoutManager` stays as it is, because the comment notes the last manager set is linear.

A test should check three things. First, tapping a letter scrolls to the index of its header row, matched by remark name. Second, a letter with no header leaves the scroll where it is. Third, after the load callback, the adapter shows the rebuilt list and the side bar shows the computed letters.